After a withdrawal, the result dialog breaks once the screen is rotated or the process is restored. The system recreates the dialog, but the dialog cannot come back with its title, content and success state. The dialog should survive recreation and show the same result as before.

Right now OperationResultDialog takes success, title and content as primary constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager builds a fresh instance through a no-argument constructor, and this class has none. So restoring it probably fails, or at best the values are lost. I want the class to have a no-argument primary constructor and to keep the values in the fragment's arguments bundle. The system saves that bundle and hands it back to the restored instance.

I keep a secondary constructor with the same three parameters, so existing call sites don't change. It fills arguments with bundleOf. Reading the values through getters on requireArguments() means they always come from the bundle. Title and content come back as nullable strings, and the places that use them still need a look. A test should rotate WithdrawActivityV2 after a withdrawal and check that the restored dialog still shows "提现" as its title.